The distance-to-nearest-named-entity feature gives wrong values for later tokens. When an earlier token's scan moves past a mention that is not yet its closest, later tokens never see that mention and get a distance to an earlier, farther one. Each token should get its true nearest distance.

In recordNearestDistances I walk one iterator over the mentions for each entity type and share it across all focus annotations, which come in order. For each annotation I pull mentions and keep the smallest value in minValue and the matching nerPos. When a mention is not closer, the scan for that annotation probably ends there, but next() has already consumed that mention. The next annotation starts after it and never compares against it. With "Ann" and "today" and mentions "Bob" and "Cid", the scan for "Ann" consumes "Cid", so "today" is measured against "Bob".

I want to keep the single forward pass, so I do not restart the iterator for each annotation. Instead I switch to a ListIterator and call previous() in the not-closer branch. That puts the rejected mention back so the next annotation reads it again. I need to check that the loop really stops after that branch, or it will keep reading the same mention forever. A test should pin down that "today" gets one character of gap over 25, which is 0.04.